The booking list view holder passes raw integers to setVisibility (4, 0 and 8), and the comments have to explain what each number means. This makes the code hard to read, and a wrong number could slip in without anyone noticing. The goal is for the timeline image, the line, and the upgrade button visibility calls to say plainly whether they mean visible, invisible or gone, with no change in behaviour. The comments should then describe intent and drop the number glosses. The same cleanup is being made across the other view holders, so this file should match them.

Right now the trip-type branch in MyBookingsActiveItemViewHolder calls setVisibility(4) on timelineImage and on the lilne ImageView when the trip type equals TypeConstants.INSTANCE.getTripTypeOneTap(). It also sets the ic_train_bg background on spaceDistance. Every other trip type gets setVisibility(0) and bg_journey_time. In setupObservers$lambda$5, btnUpgrade gets 0 when canUpgrade is true and 8 when it is false. The numbers are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. But a reader can only tell that from the parenthetical notes in the comments. Those notes exist only because the literals carry no meaning of their own.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants and remove the "(4)", "(0)" and "(8)" glosses, because the code now says the same thing. I keep the rest of each comment. INVISIBLE rather than GONE for one-tap still matters, since it keeps the row from shifting. Both branches still need to run because holders are reused. Those points are about intent, not about values. I don't add a helper or change the branching. Each call simply names its state. This matches what the sibling holders are getting: RecentBookingsItemViewHolder, MetroRouteViewHolder, FrequentNearByViewHolder, RouteInfoDmrcMetroServiceViewHolder and TrainItemViewHolder.

One edge case needs care. The one-tap branch must stay INVISIBLE and not become GONE, or the layout will jump. The upgrade button must stay GONE when hidden. Mapping 4 to INVISIBLE and 8 to GONE exactly keeps that. The file needs android.view.View in scope for these constants. It probably already imports it, but I should check. Nothing else in the logic depends on the literals.

This is meant to be a pure refactor, so a test should pin down that nothing changes. A one-tap booking should leave timelineImage and lilne INVISIBLE with the train background. Any other type should leave them VISIBLE with the journey-time background. The upgrade button should be VISIBLE or GONE to match canUpgrade. Rebinding a holder from one-tap to another type, or from upgradable to not, should also reset each state correctly.